An activity-result handler can say whether it took a result and whether the screen needs a refresh. It cannot yet say that the flow which asked for the result is complete. Callers need that signal so they can close or tidy up the flow at the right time.

Today ActivityResult carries two booleans, handled and refreshRequired. Both are copied from an ActivityResultBuilder in the constructor. There are also shared instances such as NONE, HANDLED, and CONSUMED, which is an alias of HANDLED. No field lets a handler report that the requesting flow is done, so a caller would have to guess this from handled, which means something else. I will add a third public final boolean, finished. The constructor reads it from the builder the same way it reads the other two, and I will extend the class doc to mention it.

The builder probably needs a finished field, defaulting to false, plus a setter. That default keeps NONE, HANDLED and CONSUMED unchanged unless they are built otherwise, and I still need to check how they are built. Callers that should act on the new flag need a look too. A test should check that finished defaults to false, that it reaches the result when set on the builder, and that it does not change handled or refreshRequired.